The XER decode paths for enumerated fields across the NAS IE classes, EPSUpdateResult among them, park the parsed code in a throwaway local, tval, before handing it to valueOf. This clutters generated-style code for no benefit. Tidy these sites so the parse result feeds valueOf directly, with decoding behaviour unchanged.

In EPSUpdateResult's XER decode, after checking for the end tag and advancing the reader, the code calls EPSUpdateResultValues.parseValue on elementIdentifier. It stores the int in tval, then passes it to com.solnero.nas.TS24301IES.EPSUpdateResultValues.valueOf and assigns the result to this.result. The local is used once and adds nothing. Inlining the call keeps the same evaluation order and the same point where reader.next() has already run. If an unknown name yields a value valueOf rejects, which comments elsewhere suggest is -999, the same exception propagates. I leave the qualified versus unqualified class naming as it is, since rewriting it would widen the change without reason.

The same pattern appears in many sibling classes, so I make the same inline edit in each one. That covers WUSAssistInfoType, PagingIdentity, PDNType, EMMCause, ESMCause, AddnUpdateResult_value and others. In several NAS decoders I also return decodeBitsToInt directly. The existing decode tests should still pass unchanged. A test should still check that a known name maps to the right constant and that an unknown name throws.